The onboarding and card-resolution fragments each extend one of two different base classes, so their toolbars are set up inconsistently. They should all share a single toolbar-aware base. Several helper methods are private, which keeps tests in the same package from calling them directly. That blocks unit coverage of the card-conflict and registration flows.

CardConflictResolveFragment extends BaseFragment, while RegistrationFragment, CardSelectTypeFragment and MyUniverseLoginFragment extend BaseFragment2. I am moving all of them onto the shared ToolbarFragment base so toolbar behaviour comes from one place. I still need to check that ToolbarFragment provides whatever lifecycle hooks and helpers these fragments relied on from their old bases. In this fragment, the resolve request now passes a GenericResponseCallback to resolveConflictFromSmsCards2 in place of the dedicated ResolveConflictCallback. Its signature and how it reports back to the fragment need checking. TAG becomes static final, since it never changes per instance.

To make the code testable, I am dropping private from setupRecycler here, and from similar helpers in the sibling fragments and ResolveCardAdapter, so they become package-private. I prefer this to reflection-based tests, and it still keeps them off the public API. The listener rename to onSelectionConfirmed means every implementer must be updated too. A test should confirm that setupRecycler does nothing when getActivity() is null. It should also confirm that the resolve call is made only when cards is non-null.